FunFragment refers to its view helper, its ad type and its result callback through names that are hard to read and do not match the libraries the app builds against. The view-query helper is imported as `com.a.a_2`, the Facebook ad type as `com.facebook.ads.i`, and `ResultCallback2` from the listener package. The fragment should use AndroidQuery's `AQuery`, Facebook's `NativeAd`, and the callback package, the same as the comment and buddy screens. That way it compiles, and readers can tell what each object is. Ad placement in the fun list must behave exactly as it does now.

Right now FunFragment builds its view helper as `new a_2(view)` in onCreateView, and builds another for the report dialog. It handles ads as `List<i>`, taken from `application.getAdList()`, and inserts them into `funs` in two places. One is the ad-received handler, which fills slots 1 and 2 at `INTERVAL * i`. The other is the paging callback, which appends an ad when `funs.size()` is a multiple of `getAdIntervalCountForFun()` and `ads` has an entry at `adIndex % 5`. The names `a_2` and `i` say nothing about what they are. In the ad handler, the loop counter is also called `i`, so `i ad = ads.get(adIndex % 5)` sits next to `INTERVAL * i`, where `i` is the int. A type and a variable sharing one letter is confusing, and it is easy to misread.

The root problem is the imports. They point at `com.a.a_2` and `com.facebook.ads.i` instead of the public types the app depends on, `com.androidquery.AQuery` and `com.facebook.ads.NativeAd`. `ResultCallback2` is imported from `com.telderel.listener`, as it is in the comment screens, the buddy page and the comment activity. I want all of these to agree on one location. The application class already imports `NativeAd`, so `getAdList()` probably hands back `NativeAd` objects. I still need to confirm its declared return type so that `List<NativeAd>` matches it exactly.

I will rename the types in place rather than wrap them or add aliases. The usage is already the fluent `id(...)` chaining style that `AQuery` provides. The ad objects only go through `adFun.setAd(ad)`, so changing only the type names keeps the behaviour the same. I also need to check that `Fun.setAd` accepts a `NativeAd`, and that `FunAdapter` reads it back with the same type.

No logic should move. The ad-received handler still runs only for `i = 1` and `2`, and indexes `ads` with `adIndex % 5`. The paging insertion keeps its guard, `funs.size() % interval == 0 && ads != null && adIndex % 5 < ads.size()`. Because `funs.size()` also counts ads already inserted, the spacing still includes them. The `% 5` cap and the way `adIndex` wraps stay as they are. Those are behaviours to keep, not to fix here. The report dialog's `query` simply becomes an `AQuery` on `dialogView`.

Other screens need the same treatment: CommentFragment, BuddyPageFragment and CommentActivity all use the helper type and the callback import. Any remaining reference to the old listener-package `ResultCallback2` has to go, or the project will not compile. A test should pin down ad positions after paging and after the ad-received event, for a list of at least 2 × INTERVAL items and for fewer than 5 ads. The positions and the ad objects must be the same as before. A build check should confirm that no class still imports the old names.